Two radio lookups in the radio repository can leave the caller waiting forever: the station image lookup and the stream URL lookup. If the station image response says it was not successful, or either response cannot be parsed (empty result array, missing key), nothing is reported back. Callers need an error notification in those cases so they can stop loading and show a fallback instead of hanging.

Right now both callbacks in `RadioRepositoryImpl` only ever call `responseCallback.onSuccess`. The image lookup checks `response.optBoolean("success")` and does nothing when it is false or missing. It digs into `result[0].stations[0].imageurl`, so an empty array or an absent `imageurl` throws `JSONException`. That exception is caught and handed only to `GeneralLog.e`. The URL lookup has the same catch: log and stop. In every failure path the caller gets no answer, and that is the bug.

The fix is small. I add an else branch on the success check that calls `onError` with a `JSONException` carrying a short message. In both catch blocks I call `responseCallback.onError(e)` after logging. I want to keep the logging and add only the callback, and keep the happy path the same. I reuse `JSONException` for the not-successful case so callers see one error type for both lookups. I'm not changing the "first result only" behaviour. I should check that each success path still reaches exactly one callback: `onSuccess` runs last inside the try, so a throw can't lead to both being called. I'll update the comments that currently describe the silent behaviour.

Tests should feed each lookup a response with `success` false, one with an empty `result` array, and one missing `imageurl` or `url`, and assert that `onError` fires once and `onSuccess` never does.